The annotation logic classes still call old names on the render view, the read manager and the undo stack. The rest of the viewer has moved on and renamed several of these methods, so this file no longer lines up with them. TextAnnotationLogic should use the current names: the render view obtained through the base class, the read manager's hit test, and the undo stack's undo and redo. Text annotation hit-testing and undo/redo should keep working exactly as they do now.

TextAnnotationLogic has four stale calls. hasHitItemAt gets the render view straight from viewer.getRenderLogic(), while isTextAnnotationAt in the same class already uses getRenderView(). isTextAnnotationAt asks the read manager for getHitResult(x, y). undo and redo pull states with popUndo and popRedo. The sibling classes are being moved to the same names: MarkupAnnotationLogic switches to getRenderView(), hitTest and undo()/redo(), and TypewriterLogic swaps getAnnotationAt for hitTest. The cause is API drift in the read manager and the undo stack, not a bug in the logic here.

I'll do the smallest edit that keeps behaviour intact. I'll use getRenderView() in hasHitItemAt so both hit checks in the class get the view the same way. The existing null check stays, so a missing view still returns false. isTextAnnotationAt keeps its null and payload checks and its Text type test; only the read manager call becomes hitTest. In undo and redo the canUndo/canRedo guards stay. I assume undo() and redo() on the stack still return the popped state typed as TextAnnotationState; I should confirm that on the stack class. The undo/redo pairing also stays. Undo restores the annotation and stores it back on the state, and redo deletes state.annotation, so redo still depends on an undo having run first.

A test should tap on a text annotation and on empty space to check that hitTest gives the same true or false as before. It should also run undo then redo and check that the annotation is recreated, then deleted, with the undo and redo guards still working.